In EmojiToWordActivity, when a player fills the last two tiles of a level in quick succession, the completed level can pay out its coins twice. Finishing a level should award its coins exactly once, however fast the last tiles are tapped.

Each tile fill in EmojiToWordActivity posts its own delayed board check. On level 2, which has sq_1 and sq_2, two quick taps queue two checks. By the time both checks run, the board is already complete, so each check probably sees a solved board and adds the level's coins to TotalCoins. That double-pays. The fix belongs in the completion path: the first check that finds the level solved should award the coins, and later checks must do nothing. I'd rather guard there than debounce the taps, because debouncing would drop legitimate fills. The guard has to sit on the reward itself, not on the timing.

The test opens level 2 with 30 coins and clicks sq_1 and sq_2 back to back. It then idles about 1100 ms and asserts TotalCoins is "45", which is a single payment. The existing test for 15, 10 and 5 coins must keep passing.